When the attributes table reloads, the remembered row is reselected with a flag that does not reflect whether the panel's model is enabled. The operations panel is being aligned the same way. Restored selection should follow the model's enabled state in both attributes reload paths.

The attributes panel reselects the row after `table.updateUI()` in two places: the plain refresh, and the reload that runs just before `saveEditedValues(element)`. Each reads `model.getSelectedRow()` and, if the index is not negative, calls `selectRow(index, model.isSelectedRow())`. The second argument should carry the model's enabled state. `isSelectedRow()` probably answers a different question, whether some row is selected. Inside the `index >= 0` branch that is likely always true, so the flag tells us nothing about the model. The operations panel is moving to `getSelectedRow()` and `isEnabled()` for the same restore step. I'll pass `model.isEnabled()` in both places here too, so the panels behave alike, rather than keep a separate selection query.

The `index >= 0` guard and the order stay as they are. In particular, `saveEditedValues` still runs after the reselect, so the pending name stays tied to the rebuilt table. Other panels that restore selection this way still need a look for the same old call. A test should reload with a row selected, once with the model enabled and once disabled. It should check that `selectRow` receives the matching flag in both reload paths, and that nothing is reselected when no row was selected.